When Android ends the app's process while the mode chooser or a friend-removal confirmation is open, restoring the game brings back an empty, inert dialog. The chooser has no rows and the confirmation's buttons do nothing, because neither remembers what it was showing or what a choice should trigger. After a restore, such a dialog should simply be gone, and nothing should change as a side effect; a friend must not be removed, for example. Turning the phone with the chooser open must still leave it whole and usable. Tests should cover these cases, and the category counters too.

Both ItemsDialog and ConfirmDialogFragment get their content and callbacks handed to them by whoever opens them: the item list and onItemClick for the chooser, and the texts and positiveAction for the confirmation. None of that goes into saved state. When the system recreates the fragments from a saved Bundle, the fragment manager rebuilds them with the no-argument constructor. The fields come back null, and the user sees a dialog that leads nowhere.

I could try to make these dialogs restorable by putting items and texts in arguments and finding the callback again from the host activity. But the callbacks are closures over game state that is gone after a process death, so there is nothing sound to reconnect to. The smaller and more honest fix is for each dialog to notice it has come back without its callback and dismiss itself early. In ItemsDialog that check sits in the existing setup code, where it tests whether onItemClick is null. In ConfirmDialogFragment I add an onCreate override that calls dismiss when positiveAction is null. Dismissing in onCreate, before onCreateDialog runs, means nothing ever shows.

There is an edge case: rotation. If Game were recreated on a turn, the chooser would lose its callback in the same way and would now vanish. The rotation half of the test pins the expectation that Game handles the configuration change itself. It checks that controller.get() is still the same Game after configurationChange, and that tapping Category in the chooser still makes the info layout visible. I probably need to confirm that the manifest's configChanges entry for Game covers orientation and screen size under Robolectric's "+land" qualifier.

The tests drive a full save-and-restore with Robolectric. I set up Game and open the chooser through btnMultiplayer. Then I save instance state and pause, stop and destroy the activity. I build a fresh Game from that Bundle and assert that no ItemsDialog remains among the support fragments. The friends test does the same with a swiped friend row that opens the confirmation. It checks that no ConfirmDialogFragment survives and that the friend is still in the database, so a dismissal never acts as a confirmation. Both tests reset QuizDatabase's helper and start the providers first, so the restored activity sees a fresh setup.

I am also adding a small unit test on AnswerCounter for a History category. It records Total twice and Correct twice, then pins getWrong at 1, getCorrect at 1 and getAccuracy at 100. The aim, as the test's name says, is that a category's right answers never outnumber its counted answers. I still need to read AnswerCounter to confirm how record maps each AnswerType onto these getters, so the expected numbers match its actual rules.